Our Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a project-local context helper. Instead, this decision should come from Hilt's own fragment getContext fix flag. That way the behavior follows the library's supported configuration, not a private copy that can drift from it.

Right now `ensureComponentContext` in `Hilt_FragmentBrokerageQuizPageTwo` wraps `super.getContext()` in a `FragmentContextWrapper`. It then sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`, a helper from our own `unnamed` package. That helper duplicates logic that Hilt already provides as `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. Relying on the duplicate risks reading the flag differently from Hilt's own fragment managers. I'll call the library method with the same `super.getContext()` argument and swap the import. The null check, the wrapper construction and the field assignment stay as they are.

The same swap is needed in every generated fragment base class that uses `ContextUtils`. That includes the services, settings, audit, SMS and account fragments, and they need the same argument. Once no callers are left, `ContextUtils` can probably be removed, but that needs a check first. A test should confirm that `disableGetContextFix` follows the library flag both when the flag is set and when it is unset.